The repository runnables that callers queue on the collections database executor have opaque, numbered class names. Nobody can tell from a call site what work is being queued. We want readable names at every call site, including section creation in the collections detail presenter, with no change in behaviour.

Today the detail presenter creates a new section under the current parent collection. It builds a CollectionsManager$12 callback from the manager, the create callback and the title. It then executes CollectionsRepo$$ExternalSyntheticLambda12 on collectionsRepo.mDatabaseExecutor, passing the repo, the title, parentCollectionId and that callback. The class name says nothing about the work, which makes this path hard to follow. CollectionsManager's rename path queues the same class with the repo, a collection id, a new title and a callback. Because one class serves both section creation and rename, I am giving it a general name, CollectionsRepoTaskRunnable, rather than one tied to creating sections.

The rename covers only the import and the constructed type. The arguments stay in their current order, and the task still runs on mDatabaseExecutor. Every other user of the old name has to move with it, including CollectionsManager. The other repo runnables get descriptive names in their own call sites. A test should pin that creating a section still queues exactly one task on the database executor. It should also check that the task carries the title and parentCollectionId in that order and that CollectionsManager$12 receives the result.